The setters on the timeline context items query string (setProfileId, setTopContextItemType, setContextItemIconScale, setContextItemImageSize) all take a parameter called "str". Anyone reading a signature or looking at IDE hints has to check the body to learn which value goes where. The parameters should be named after what they hold, matching the query keys, with no change in behavior.

Today each setter in FetchTimelineContextItemsGraphQL$TimelineContextItemsQueryString takes a String called str. It stores that value in paramSet under a fixed named key such as "profile_id" or "context_item_image_size", then returns this so calls can chain. The keys are already descriptive, but the parameter name tells nothing. Callers reading the signature, or the parameter hints in an IDE, see only "str". I will rename each parameter to the camelCase form of its key: profileId, topContextItemType, contextItemIconScale and contextItemImageSize. This keeps the Java name and the query key clearly linked.

Nothing else about the setters changes. Each still stores the value under the same key, still accepts null the same way, and still returns this. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup is going through sibling classes for profile questions, info review mutations and the curation flow models. In some of them, positional keys like "0" and "1" make a good parameter name even more useful, so I will keep the naming style the same across them. A test could set each parameter and check that the value lands under the expected key. Since behavior does not change, compiling and running the existing tests is probably enough.